When the server is unreachable or returns something unparseable, registration step two crashes. This happens both when the option lists fail to load and when the save response can't be read. It should instead tell the user "服务器正忙，请稍后再试" and stay usable, with no crash.

Right now `bindTypeView` parses the result with `JSONHelper.getObject` into `AppRegTypeEntity` and goes straight on to populate the spinners. If parsing yields null, or the entity has no data, the UI-thread runnable probably dereferences it and crashes. When that happens, `app_common_sp_1` and `app_common_sp_2` stay empty. The next button then calls `addData()`, which presumably reads the selected items and fails too. The save callback also calls `appEntity.getSuccess()` without checking for null.

I'll guard all three places. `bindTypeView` returns early if the entity or its data is null, which leaves the spinners empty. The next handler checks for `getSelectedItemPosition() == -1` on either spinner, shows the busy toast, and doesn't submit. The save callback shows the same toast when parsing returns null, after the dialog has been cancelled. The sibling step views and activities need the same guards.

A test should build the view with no option data, click next, and assert that the toast appears and nothing is saved.